In the browse history list, rows sometimes show stale content while scrolling. A row with no picture URL keeps another item's thumbnail, and a row without duration/position keeps another item's "time left" text. Checkbox selection can also flip on unrelated rows. Each row should show only its own data.

This is classic RecyclerView recycling. When binding an item, the adapter loads the rounded image only if getPicUrl() is non-empty and starts with "http". It sets file_item_right_box_time_desc only when both getDuration() and getPos() are non-null. Otherwise it leaves the view alone, so a recycled holder keeps what the previous item put there. The fix is to reset each view in the else branches: clear ivIcon with setImageDrawable(null) and set the time text to an empty string. A placeholder drawable would also work, but clearing matches the current look when there is no image. One risk: a pending ImageLoader request for the old item might still land on the view later. That depends on how the loader handles targets and needs a check.

For the checkbox, calling setChecked2 while the old item's listener is still attached probably fires that listener. It would then update selectedMap for the wrong position. So I detach the listener with setOnCheckedChangeListener2(R.id.cb_history_sel, null) before restoring the checked state. The later code that binds the listener still has to reattach it. A test should scroll a list that mixes items with and without pictures and durations. It should assert that no row shows another item's image or text, and that selectedMap is unchanged by binding alone.